The database registers the art-wallpaper row under ArtRecord, while the rest of the codebase already has an Art type with its own fromDbArt mapping. Having two classes for one table means two parallel model conversions that can drift apart. There should be one art entity that the database and all callers share.

Right now the @Database entities list names ArtRecord. Code throughout the app casts to ArtRecord or builds it directly: PruneConsumer, MatchAssetPredicate, AssetCleanupConsumer, parseScreen, copyPackAssets, the sample loader, and the generated-style cursor reader in LambdaDispatcher. Separately, Art has its own fromDbArt, and ArtRecord carries a duplicate fromDbArt that maps name to family and extras to assets. I want Art to be the entity. That means swapping it into the entities list and pointing every import, cast and constructor at Art, and then dropping the ArtRecord.fromDbArt extension and its import. A typealias would be the cheaper route, but it keeps two names for one row type and leaves the duplicate mapper in place.

Callers still read and write fields such as name, extras and status. So Art probably has to expose those fields, or accessors that match them, next to the family and assets that fromDbArt reads. I still need to check that. Room's table name and column names have to stay unchanged, or existing databases will not open at the current version. The cast-based consumers would fail at runtime with ClassCastException, not at compile time, so it is worth checking any remaining ArtRecord references, including the DAOs and the update adapters. A test should insert and read back an art row and confirm that fromDbArt returns the expected family and assets.